On the time calibration screen, typing just a minus sign into the seconds box, or a number too large to fit into the milliseconds box, should not disturb the current offset. The clock should keep showing the last valid adjusted time. Today these inputs are probably not handled gracefully while the user is still typing.

The fragment reads the seconds and milliseconds text boxes as the user types. Typed seconds replace the offset, typed milliseconds replace theirs, and empty boxes are already skipped. A lone "-" is what a user naturally passes through on the way to a negative value. A long digit string like "9999999999" overflows an int. Both probably end up in a parse call that throws or yields nonsense. I would treat any text that does not parse as a number in range the same way as an empty box: ignore it and leave the offset alone. That is better than clamping, because clamping would jump the clock while the user is mid-edit. The text-change handlers for both fields need the same guard. In the existing test, after typing 30 seconds and 900 milliseconds, I type "-" into txt_adds and "9999999999" into txt_addms. The test then asserts that the shown time stays near the 30,900 ms offset.